The click handler for the playlist submit form and the movie grid does not fit the rest of the module. It is declared against the standard Kotlin function interfaces, the Compose state type and the Kotlin unit value. Its neighbours, such as the series grid and item content classes, now use the project's own interface and state types. As a result, callers holding those types cannot construct it cleanly, and the cast to the already-imported `f3_2` type does not line up. It should accept and return the same types as its peers, with both click behaviours unchanged.

ClickHandler has two constructors that each fill the same six fields, with `variant` set to 0 or 1. When it runs, it switches on `variant`. Variant 0 treats `receiver` as a four-argument submit callback and `subject`, `callback` and `fallback` as state holders. It submits only when `flag` is false and the form fields are filled in, reading `PlaylistScreensKt.inputFlags`. Variant 1 treats the fields as a `MoviesViewModel`, a `MovieGridItem` and two one-argument callbacks. It calls `markPrivate`, clears the state, and then either opens or resolves the item. Today every one of those types is written as the standard Kotlin or Compose name: `Function0`, `Function1`, `Function4`, `MutableState` and `kotlin.Unit.INSTANCE`.

The file already imports `x0.f3_2` and declares `secondField`, `thirdField` and `fourthField` as `f3_2`, but it casts them to `MutableState`. That mismatch is the clearest sign of the problem. The sibling classes I'm aligning with use `fa.c_2` for one-argument callbacks, `fa.g_2` for four-argument ones, `x0.a1_2` for mutable state and `x0.f3_2` for read-only state. So this class should implement `fa.a_2` as its zero-argument action. It should cast the variant 0 fields to `x0.a1_2`, which feeds the `f3_2` locals. It should return `s9.g0_2.a` as its unit value. The names are unclear, but they are what the module uses consistently, so I match them. I won't add an adapter that wraps the standard interfaces. That would keep two parallel type families alive, and callers already deal in the project types.

Both constructor signatures change. The variant 1 constructor takes `fa.c_2` callbacks and an `x0.a1_2` state. The variant 0 constructor takes an `fa.g_2` receiver and four `x0.a1_2` holders. The fields stay `Object` except `variant`, `flag` and `state`, so the casts inside each branch must agree with what the matching constructor stores. The comment there already warns about this. Any call site that builds a ClickHandler probably needs a look to confirm it passes the new types.

The invoke method's name is not in the parts I'm editing. When `SeriesItemContent` moved to `fa.g_2`, its method became `p`. So I need to check which abstract method `fa.a_2` declares and make sure the override matches, or the class won't satisfy the interface. The calls on `onSubmit`, `onResolved` and `onOpen` inside the branches also need to use whatever method names `fa.g_2` and `fa.c_2` expose.

Behaviour must not move. A test should build the variant 0 handler with `flag` true and confirm nothing is submitted. With `flag` false and all fields filled, it should confirm the submit callback fires once. For variant 1, it should check that `markPrivate` is called and the state is cleared before either callback runs, so both paths see a null state. Both variants should return the unit value.